The local cache layer reaches the database through accessors with single-letter names such as n(), d(), h(), i(), j(), k(), and through DAO methods named a, b, c and d. Nobody can tell from a call site which table is touched, or whether a write inserts, replaces or updates. That makes the caching rules for pitch, MV, lyric, singer photo and accompaniment data hard to review and easy to break. Every database call in the cache should read by table and operation, and cache behaviour should stay exactly as it is today.

Today every method in LocalCache goes through AccAppDatabase.n(), and every one except getCacheSize then goes through a one-letter DAO accessor: d() for accompaniments, h() for lyrics, i() for MVs, j() for pitch and k() for singer photos. The DAO methods are overloaded on a and b and sometimes c or d. So d().a(songId) returns something reactive that loadAccompanimentInfo flat-maps, while d().a(songId, isAlone) returns an AccompanimentInfo directly. The freshness logic sits around these calls: find methods return Observable.empty() while an entry is younger than expireMillis, loadAccompanimentInfo emits Response.success for a fresh row, and getLocalPathIfFresh treats a negative validMillis as never expiring. None of that is hard to follow. What is hard is telling which table and which operation each call reaches.

The fix is to give each call a name that says what it does. The database gets a getDatabase() entry point. The DAO accessors become getAccompanimentDao, getLyricDao, getMvDao, getPitchDao and getSingerPhotoDao, and each method is named after its query. I could leave the short names and add comments next to each call, but comments drift, and the same accessors are used from other classes. The callers I know of, AccQueueManager and SongCacheManager, already use getDatabase() with descriptive DAO getters, and SongFileManager makes the same move, including for FileAppDatabase with getInstance() and getFileDao(). So LocalCache should use the same vocabulary instead of a second style.

The main risk is mapping each overload to the wrong name. Each MV call must keep its own lookup. i().b(songId) looks up by accompaniment id and becomes findByAccId, i().a(mvId) looks up by MV id and becomes findByMvId, and i().a(mvInfo) is the insert. For accompaniments, the synchronous two-argument a becomes getByAccIdAndOriginal and the reactive single-argument a becomes observeByAccId. Singer photos are saved with k().b, not a, so that call becomes replace rather than insert, and the conflict behaviour stays as it is now. In updateLocalPath, the isAlone branch calls b, which becomes updateLocalPath, and the other branch calls d, which becomes updateHqLocalPath. Swapping those two would silently write paths into the wrong column. findSingerPhotoInfo passes a song_id into what turns out to be getPhotoBySingerId. That naming mismatch is unclear to me, but it is outside this cleanup, so I keep the argument as it is.

clearAll must still empty the same five tables in the same order: accompaniment, lyric, MV, pitch, singer photo. getCacheSize must keep calling the same size routine, now named getDatabaseSize, with the context from ContextProvider. The freshness comparisons, the null and empty checks in listLocalAccompaniments, and the early "" return in getLocalPathIfFresh all stay untouched.

Beyond this class, AccAppDatabase needs the new accessor names, and each DAO interface needs its methods renamed to match. Any remaining caller of n() or of the letter methods has to move at the same time, or the build breaks. The neighbouring managers are being switched in the same sweep. Other callers probably exist and need a search before I finish.

Tests should pin down the behaviour most likely to change by accident. saveSingerPhotoInfo must replace an existing row for the same key and not fail or duplicate it. updateLocalPath with isAlone true and false must update the two different path fields. findMvInfo and loadMvInfo must return the row matched by accompaniment id and by MV id respectively. loadAccompanimentInfo must emit a success for a fresh row and getLocalPathIfFresh must ignore age when validMillis is negative. clearAll must leave all five tables empty.